Particle records loaded from saved files always lose their initial temperature: it comes back as 0 no matter what was saved, and the flag saying whether the FDS default temperature is used is never restored and always ends up false. Saved records should reload with the temperature and flag they were written with. Older files that lack these fields should load as "use the FDS default".

Right now readObject pulls most fields by name through GetField with fallbacks. For the initial temperature it ignores the stream and builds a fresh UnitDouble of 0 in fdsUS's temperature unit. d_initTempFDS is never read, so it keeps Java's default of false. A user-set temperature is therefore silently thrown away. And every deserialized record claims a custom temperature of 0 rather than the default. I want to read d_udInitTemp by name. If it is absent or null, I fall back to the same 0 value. I read d_initTempFDS with a fallback of true, so old files mean "use the FDS default", which matches the 0 placeholder.

The flag's meaning has to line up with the converter. It should take the legacy temperature only when getInitTempFDS() is false, and otherwise use the ThermalProps default, so that condition gets inverted. I also update the doc comment. A test should round-trip a record with a non-zero temperature and a false flag. It should also check that a stream missing both fields gives 0 and true.